The web command tests for listing stored procedure results cover CLOB columns in a separate test. That test creates its own in-memory database, table and procedure just to check that CLOB text reaches the response. It repeats almost all of the setup in the existing stored procedure listing test. I want the CLOB case checked inside the existing test, where it runs against the filtered procedure that takes a parameter. That leaves one compact test that still proves ordinary and CLOB column values both show up correctly in the list_sp response.

Right now `listStoredProcedureResults` builds table T with ID and NAME columns in the `procs` memory database. It defines FROM_ID, which returns rows with ID >= MINID, and posts the procedure XML with MINID set to 2. It then checks that the response starts with "200\n<?xml", contains `<TableDataList`, includes two and three, and excludes one. A second test, `listStoredProcedureClobColumn`, uses a separate `clobs` database with a NOTE table holding a CLOB. It has its own NOTES procedure and its own XML payload, and it only checks that the response starts with "200\n<?xml" and that "a long note" appears. The two tests share a lot of scaffolding, and the CLOB one never runs through the parameter path.

I plan to add a NOTE CLOB column to T, with values first, second and third. Then I delete the standalone CLOB test. FROM_ID already selects `*`, so the CLOB column comes back with no change to the procedure or the XML payload. I don't need a second database, procedure or connection string. I considered keeping both tests and only sharing a helper. Merging them is simpler, and it also checks CLOB output together with filtering and the parameter.

For the new assertion, I check that the response contains "second". That is the CLOB value of row 2, which the filter must include. I match the bare text rather than `<O>second</O>`. How the CLOB is serialized in the TableDataList XML may differ from plain strings, possibly wrapped or escaped differently, and the old CLOB test also matched bare text. I don't add a negative check that "first" is absent. The existing check that `<O>one</O>` is missing already covers the filter, and "first" could appear elsewhere in the XML by chance, so that check would be weaker. I also don't assert that "third" is present. One CLOB value is enough to show the column is serialized.

Nothing outside this test file needs to change, since the server behavior is not touched. The test should pin down three things: the response is a successful XML response, the filter keeps only rows with ID 2 and 3, and CLOB contents from those rows are rendered as text. A CLOB that failed to convert would drop the "second" value and fail the test.